The generated group and page classes still call the user-defined functions ToNothing_745, HasDuplicates_611 and Remdupl_564. The shared registry of user-defined functions has been renumbered, so these references must point at the current entries or the duplicate-removal rules stop building.

In this group, attr[86] defaults to FunUserDef.ToNothing_745 applied to ValueNothing. A Restriction checks HasDuplicates_611 on that attribute. When it finds duplicates, an ActionAssign writes back Remdupl_564 of the same attribute. The same three-part pattern repeats across many sibling classes, including the BLA, KopplingBFS, KopplingN4, KopplingBHB, BN6uppdatering and BIK koppling groups and the B2S page. The numeric suffixes are identifiers into FunUserDef. Those entries now sit under new numbers: ToNothing_463, HasDuplicates_464 and Remdupl_454. Elsewhere Ask_734 has also become Ask_449.

I am changing only the constant names. The argument lists, the attribute indices and the rule structure stay exactly as they are, because the behaviour itself should not move. An alias that keeps the old names would hide stale references, so I'd rather update every caller. I still need to grep the whole project for leftover _745, _611 and _564 references. The BN6 comment that mentions ToNothing_745 should probably be corrected as well. A test should check that these groups compile and that duplicate values in the attribute still get collapsed.